Across the codebase, the synthetic constructor-marker parameter is typed with the cryptic g00.k_2, and unit-returning callbacks use rz.h0_2. Readers can't tell what these are. Use the real Kotlin runtime types instead, so signatures are self-explanatory and match what Kotlin callers expect.

PaySuccessUiState has a defaulting constructor. It takes courseSuccessInfo, orderStateDto, a bitmask i and a marker typed as g00.k_2. It nulls each argument whose bit is set, then delegates to the two-argument constructor. The marker is never read. Its only job is to give the overload a distinct signature. The name k_2 says nothing, and the same type appears in many other classes such as CycleLabelEvent, PayEvent, NavEffect, DiskCache.Companion and TutorialDetailUiState.

I'm changing the import to kotlin.jvm.internal.DefaultConstructorMarker and retyping the parameter. The bitmask logic and the delegation stay exactly as they are. The g00.t_2 import remains, since it's probably still used elsewhere in this class. I can't alias the type locally, so the rename has to be applied consistently everywhere. Any caller that passes a k_2 instance, or null cast to k_2, still needs a look.

A test should check that the constructor compiles with a null marker. It should also check that mask 3 yields both fields null and mask 2 keeps only the course.